The use cases behind the invoice screens name their filter fields differently from the parameters the backend query actually takes. The invoice order list task says startDate, endDate and keyword, but the request slots are rechargeType, beginTime and endTime. The ticket and station use cases have similar mismatches. Because every filter is a String, a mismatch like this compiles fine and quietly puts values in the wrong place. Each use case's setters should match the request parameters, and every caller, including the invoice detail presenter, should keep working with exactly the values it sends today.

InvoiceDetailPresenter2 configures several use cases before executing them. loadDefaultStation and loadStationList call setStationId, checkData calls setTicketNo, and loadInvoiceDetail calls setOrderNo and setTicketNo. loadInvoiceOrderList calls setInvoiceType, setStartDate, setEndDate, setKeyword and setStationId on invoiceOrderListUseCase. InvoiceOrderListTask's buildObservable hands its five fields to repository.selectAll in that fixed order, and its own comment warns that a swap would still compile. The field names there describe what the UI thinks it sends, not the parameters the request expects. That is why I am renaming the fields to rechargeType, beginTime and endTime, and doing the same in GetOrderTicketUseCase and QueryInvoiceOrderListUseCase. The renames remove the old setters, so every caller has to move to the new ones. This presenter is one of them, along with InvoiceOrderListPresenter and InvoiceOrderListPresenter2.

I keep the mapping by argument position rather than by meaning. The value that reached the second selectAll slot before, startDate, still goes there through setRechargeType, and endDate and keyword follow into beginTime and endTime. Remapping the values by what their names suggest would change what the server receives, and that is not part of this work. The same holds for the other calls: the station id and keyword go into setType, the ticket number goes into setJsonStr in checkData and into setTicketType in loadInvoiceDetail. As a result the presenter's parameter names and the comment in loadStationList that mentions setStationId no longer match the setters, and both need a separate look.

Each rename has to land together with its use case class, or the project will not build. A test should mock the repository, call loadInvoiceOrderList with five distinct strings, and check that selectAll receives them in the same positions as before. Similar checks should cover the ticket, station and check-data calls.